Several cart and product screens lose or corrupt state. If the sizes screen rotates, the cart entries it took out are gone. If it closes before the server replies, the reply still takes entries out, and nothing puts them back. Plus and minus fail when no sizes arrive. On the older ProductDetail screen, system back drops the user's choices, state carries over between visits, and an unsuccessful reply leaves the loading dialog up. In the product list, a reused row can keep another product's photo. The shop search drop-down can also show stale names. Each of these needs a regression test.

In the shop search test the field is typed "tea" and the test waits for two suggestions. The scroll test lists one extra product, 25. After scrolling it expects 21 rows and a base of 22. Setup clears the static maps of ProductMoreActivity but not those of ProductDetail. The sizes test ends once the tick has run. None of this covers the lifecycle and recycling faults users hit.

For the sizes screen, onCreate clears productMapTemp and productMapLocal every time, including on a rebuild. Those maps are the only place the lifted cart entries live, so a rotation loses them. I will clear them only when savedInstanceState is null. The reply handler also needs an isFinishing() check, so a closed screen lifts nothing. Plus and minus index alProducts at itemPosition with no bound, so an empty reply for an unknown id crashes. They should do nothing when itemPosition is past the list. I could instead disable the buttons until data arrives, but a bound check at the click is smaller and covers every path.

ProductDetail is declared but no flow opens it, so it still needs the same care. Its maps were never cleared, so a second visit inherits the first. It will clear on a fresh open, as the sizes screen does. It has no onBackPressed, so system back skips the hand-over that ivBack does. I will route onBackPressed through the back icon's click, which keeps one code path. hidePDialog sits inside the success branch, so any other reply strands the dialog. I will move it to the top of onResponse. The isFinishing guard applies here too.

For the search, the autocomplete adapter writes resultList on the filter's worker thread while the drop-down reads it. The fix is to build a local list in performFiltering and assign it in publishResults on the UI thread. Tag-making in ProductListActivity must read the suggestion from the drop-down, which can hold fewer names than alfileteredProducts. In the test I will type "te", wait for six names, refresh the suggestions and wait for two. That runs the narrowing rather than a single pass. I will also check the list count is zero when the empty message shows. The row photo problem is probably in the list adapter's getView, which likely skips the image URL when a product has none. That still needs a look there.

The tests should pin down each fault. The shop adds its own "Mango Jam" with a cover image served by the test server, so the list reaches 22 rows and base moves to 23. Asking the adapter for the jam row and then reusing that view for the hand wash must leave the thumbnail URL null. On the sizes screen, the first build must show quantity 2 before its rotated rebuild. Then a rebuild closed while the backend is held, probably by a lock on the server object, must leave the cart quantity at 2 once the dialog goes. Id "999" must let plus and minus run without changing the cart.

A new ProductDetail test should add rice, open detail, press system back and see quantity 1 kept. Then it removes the rice, opens a fresh visit for another product and ticks, and the cart must stay empty. Last, id "999" must take the dialog down. Setup must clear ProductDetail's maps so tests stay independent.